In the image-scanning screen, the method that starts the AR session is named `ensureHandler`, and the method that shows the camera-permission-denied alert and then closes the screen is named `ensureClient`. Neither name says what the method does, so the permission flow is hard to follow and easy to misread. Rename both to describe what they actually do. Behaviour should stay exactly the same.

`ensureHandler` creates a new `ApplicationSession`, calls `setupOverlay`, and then calls `initAR` in portrait orientation. Its doc comment notes that the lifecycle methods check whether the session exists and that `point` must already be set. `ensureClient` shows an alert with `perm_fail_camera`, and confirming it closes the screen. `ensureHandler` has two callers and `ensureClient` has one. `onRequestPermissionsResult` picks between them depending on whether `grantResults` is empty or not granted, and the create path calls `ensureHandler` directly once `checkCameraPermission` passes. The names read like leftovers and hide this permission-gated flow.

I'll rename them to `startArSession` and `showPermissionDeniedAlert` and update all three call sites. I'm keeping them as two methods rather than inlining the alert into the result callback, because the session start is shared by two paths and the split stays readable. The existing doc comments already describe the behaviour, so they can stay as they are. The methods are package-private, so I still need to check the project for other callers, such as tests or classes in the same package. No logic changes: the empty-array cancel case and the ordering of `setupOverlay` before `initAR` stay the same. Any test should only confirm that a denied permission shows the alert and a grant starts the session, as it does now.